In the message list, the delete confirmation dialog shows the wrong button colors. The cancel button should use the normal text color and the confirm button the theme color. Right now the text color is set and then overwritten, so the cancel button keeps its default look.

Also, after a delete, pin or unpin succeeds, the list reloads by message type. When the screen is showing one supplier's messages, that reload returns the general list instead of that supplier's messages. The refreshed list should stay in the view the user was looking at.

In the delete dialog, the builder calls setPositiveColor twice: first with text_color, then with theme_text. The second call wins, so the negative button is never colored. The first call was clearly meant to be setNegativeColor with text_color. Switching it fixes the cancel button, and the confirm button still gets theme_text.

The three observers deleteInfoData, topInfoData and cancelTopInfoData each refresh on a true result by checking type == 0. They then call viewModel.getMessageInfo with the current page info and "0" or "1". That choice follows the message category, but the fragment can also be scoped to a supplier through partnerId. In the supplier case, the type-based call probably ignores the partner and loads the wrong data. The fragment already has getMessageInfo() and getSupplierMessageInfo() helpers, and they probably encode which request belongs to which view. So the better fix is to branch on TextUtils.isEmpty(partnerId) and call those helpers, rather than patching in a third raw viewModel call.

Before relying on this, I still need to check two things. First, do the helpers still honor type for the general list? Second, do they reuse the current page info instead of resetting it? The comment in the code says the refresh reuses the current page info without a reset, and I don't want to break that silently. A test should confirm four things: with a partnerId set, each of the three actions reloads supplier messages; with none set, it reloads the general list; a false result triggers no reload; and the dialog's negative button uses text_color.